The logo rollover in the page headers points at a layer named Layer3. The layer that holds the logo is apparently being renamed to LogoLayer. The Netscape-layers path in each MM_swapImage call has to follow that name, or the swap probably stops resolving on browsers that expose document.layers.

In TableFrameHTML the onmouseover attribute passes MM_swapImage four arguments. The first is the document.layers path through Layer3 down to logo1. The second is the plain document.logo1 path. The third is the new src, logo2.gif, and the fourth is a trailing value that the loop never reads. When the browser is Netscape, the first path is the one used, so it has to name the layer that actually holds the image. That layer is apparently becoming LogoLayer, and this string still says Layer3. I only need to change the layer name inside the escaped quotes. The Java \\' has to stay, because it gives \' inside the single-quoted script string. The image name logo1 and the other arguments stay as they are.

The same literal is copied across many page classes: EMCMenuHTML, ConfirmationHTML, ShopMenuHTML, ToBank3HTML, ToBank4HTML and more. ShopMenuHTML escapes it differently, so I have to edit each copy by hand instead of counting on one shared constant. I still need to check that the DIV id or name in each page really becomes LogoLayer. A test should assert that the onmouseover value contains document.layers['LogoLayer'].document.logo1.